Tapping a space that is not a FlexSpace shows the dark loading dialog, and then nothing happens. The dialog is never dismissed and the next step never runs. Non-FlexSpace spaces should go straight to their follow-up action, and the loader should appear only while a FlexSpace join is actually in progress.

Right now the handler in NetworkAction calls LoadingDialog.showDark() for every space type. Only when spaceType equals "FlexSpace" does it call NetworkPresenter.joinFlexSpace, whose success callback runs onSuccess. For any other type, the dialog stays up and onSuccess (the next MNAction) never runs. The user is left stuck behind a loader, and the comment there describes that behaviour as intended. My guess is that the join call's result path takes the dialog down on success or through ResultHandler.SHOW_GENERAL_ERROR, but I still need to confirm where dismissal happens.

The fix is to move showDark() inside the FlexSpace branch and add an else that calls onSuccess.run() straight away, because nothing needs to load there. I'm not adding a hide call, since no dialog is shown in that path. I'll also update the comment. A test should check both paths: a non-FlexSpace type runs onSuccess at once and never shows the dialog, while FlexSpace shows the dialog and calls joinFlexSpace with spaceId.